The score screen's "Smack Talk" control is a wide text label that crowds the matchup row. It should become a compact 😈 icon that still opens the same trash-talk message to the opponent. The action callback used to build screens should also drop its unused first argument. Finally, the tied-record standings check should actually exercise the "more points for ranks higher" rule, which its current data never does.

Today the scores test taps a button labelled "Smack Talk" and expects one entry in dm whose string starts with "t1_t3|". I want the same outcome from tapping the 😈 glyph, so the test should click "\ud83d\ude08". The assertions on dm stay the same, because only the label changes, not the action. The d0.d_2 fixture is currently built with a b5.f_2 lambda taking (s, c, f). Once the callback drops its first parameter, the fixtures in this test and in LeadersTest both need a two-argument b5.e_2 lambda (c, f) returning O4.n_2.a. I still need to check every other caller of d0.d_2 for the same three-argument form.

The tie-break case has a flaw. With scores of 50–40 and 70–60, team a and team b both end on 1–1 with 110 points for each, so "b" coming first was decided by something other than points for. The comment promises the opposite. Raising b's home score to 80 gives b 120 points against a's 110, so the assertion that b ranks first really pins down the points-for tiebreak.